The JSON result class in app.net has a background request task, but nothing lets a caller actually send a request and hear how it went. The task is also still typed against the old Request class, not RequestBase. Callers need a public way to hand over a RequestBase and a listener and have the call made off the main thread. The listener should hear that the call started and then whether it succeeded. Success means the server's JSON reply counts as successful under the existing status rules. A network error, a non-JSON reply or an error status should all end as a failure, never a crash.

Today RequestTask holds a Request and a Listener, and the class already turns a JSONObject into SUCCESS or FAIL. Nothing starts the task, and nothing does the HTTP work. The request abstraction the rest of the package now uses is RequestBase, which offers getUrl, getMethod, buildBody, methodPost and an Outcome enum. So I retype the task's field and constructor to RequestBase. I add a public send that executes the task, and a protected sendRequest that does the call and returns an Outcome. doInBackground casts its arguments to Integer[], so send passes an empty Integer[] to avoid a cast failure. I still need to check that doInBackground calls sendRequest and reports through onStart and onFinish.

For the call I use plain HttpURLConnection and set the method from the request. I write buildBody only when the method is POST, encoded as UTF-8. I read the whole reply into a byte buffer before decoding it as UTF-8, so multi-byte characters split across reads stay intact. I then build a JsonResult from the parsed reply, which reuses the existing status rules. IOException, including the one getInputStream throws on an error response, and JSONException both map to FAIL. The connection is disconnected in a finally block whatever happens.

Tests should cover the status rules directly: "ok" under status or success, in any case, is SUCCESS, and anything else, including an empty object, is FAIL. A second test should send through send to a local HTTP server and check that the listener hears onStart and then onFinish, giving SUCCESS for an ok reply and FAIL for an error status and for non-JSON text. It should also check that the server received a POST whose non-ASCII body arrived unchanged.